The comment actions on artwork, live-drawing and cached-artwork pages go by different names in each controller and in the shared actions interface, e.g. postCommentImage, insertComment and openUri for the same action. Every controller should expose one vocabulary so callers can use any of them through the interface.

In ArtworkCache, postCommentImage posts a Uri-based comment to Coloring.PAGE_COMMENT_URL with the page id and request code 5. updateComment sends a CommentRequest of kind 4 to Comment.EDIT_URL with the comment id and code 3. Both carry @Override, yet the actions interface is being renamed to editComment, postAttachment and postComment. ArtworkController and LiveDrawingController are moving to the same three names. So ArtworkCache, which probably implements that interface, would stop matching it unless it follows.

I only rename the methods and leave their bodies alone: same URLs, request codes and ControllerTaskAdapter/CommentRequest kinds. That way the rename cannot change which request a caller gets. I still need to check that the text-comment method in ArtworkCache already matches postComment, and find every caller of the old names. A test should confirm that calls through the interface reach startInsert with code 5 for an attachment and startUpdate with code 3 for an edit, on the same endpoints as before.